The cart sidebar's spec picker still opens the old SpecDialog. Other parts of the cart are moving to a combined SKU-and-property selection dialog, and the sidebar should open that one too, so that users get the same spec-selection experience wherever they pick a product option.

CartSideBarManagerImpl keeps a nullable specDialog field typed as SpecDialog. showSpecDialog reads the product from specState, takes the anchor location, and calls SpecDialog.showAt with the child fragment manager (possibly null), the product, getCartType(), and the x and y coordinates. The doc comment notes that showAt copes with a null fragment manager itself, unlike the other dialogs, which are built in this class. I want the sidebar on SkuAndPropertyDialog. The simplest route is to retype the field and switch the showAt call, keeping the same argument list. I'm not adding an adapter or keeping both dialogs.

This only works if SkuAndPropertyDialog.showAt takes the same parameters and also tolerates a null manager. I still need to check that, and update the comment so it names the new class. I'll drop the SpecDialog import. Anything else that reads specDialog, such as dismiss or callback code, probably needs a look as well. A test should confirm that showSpecDialog does nothing when specState.product is null, and that it stores the returned dialog when there is no fragment.